The notifications Kodein module binds INotificationPrefManager to NotificationPrefManager, but that manager lives in core. The binding belongs where the type is defined, so that every feature can resolve it without depending on the notifications module being loaded.

Right now notificationsModule declares a provider binding for INotificationPrefManager, built as NotificationPrefManager(instance()), right next to its own repository and view model bindings. The interface and implementation both sit in com.welmevik.core.utils.manager.notification, so the notifications feature is owning wiring for a core type. Any other module that wants the pref manager either has to load notificationsModule or bind it again. Binding it twice in the same Kodein container would clash unless overrides are allowed. I'll take the binding and its two imports out of this module and declare it once in a core-level module. I'll keep it a provider so the lifetime doesn't change.

I still need to check which core module gets the binding and that it is imported into the app's Kodein graph before the notifications consumers resolve. NotificationsViewModel and NotificationDetailsRepository take instance() parameters, and one of them is probably the pref manager, so resolution has to keep working. A test should build the full app container and resolve INotificationPrefManager, NotificationsViewModel and the details repository without errors.